The actor field called `state` and its accessors don't hold a state. They hold the actor's kind or type code: unit type, guard type, projectile marker and so on. That misleads anyone reading the code, since there is also a real `stateTime`/`animState`. The name should reflect what the value means, across the game code and tests.

In `Actor`, the short `state` field defaults to -1 and is exposed through `getState`/`setState`. Its uses are type checks, not state checks. `ChaserUnit.setup` assigns the unit index to it, and `loadStats` switches on it to pick a stat record group. `isGuardType` compares it with 18 and 19, and `BattleScreen` filters draw order and grab targets by it. Meanwhile `ChaserUnit` also has `stateTime` and `animState`, so "state" is ambiguous. I'll rename the field to `kind` and the accessors to `getKind`/`setKind`. A purely mechanical rename keeps every value and comparison identical.

Every caller has to follow: `ChaserUnit`, `BattleScreen`, the helpers like `isDying`/`isAttacking`, and probably other files not yet checked. The test helpers `object` in PlayTest and `find` in EnemyTest change too, including their parameter names and the -1 cleanup loop. No behaviour changes, so the existing tests passing unchanged is the check.